The scroll list misbehaves in two ways. Touches go to the wrong items: once one item has handled a touch, the items after it are hit-tested against the wrong coordinates, so they may be cancelled or touched by mistake. Also, when the list holds fewer items than would fit on screen, laying it out runs past the real items. Both touch dispatch and layout need to work for short lists.

In the touch-area handler, the touch is converted into scene coordinates once and stored in `itemTouchAreaLocalXY`. Inside the loop over `items`, when an item contains the point, that same variable is overwritten with the item's local coordinates. Every later item then runs `contains` against one item's local coordinates rather than the scene point. I'll keep the scene coordinates in their own `sceneXY` variable that never changes, and give each iteration its own local array. It starts as `sceneXY` and is replaced by the converted local point only when the item contains the touch, so the cancel branch always gets the scene point. I should check whether `convertSceneToLocalCoordinates` returns a shared buffer that could alias `sceneXY`. If it does, later items would still see changed values, and I would need to copy the scene point.

In the layout code, the loop runs up to `maxDisplayedCount`, which depends only on the available height and the item height. It never checks how many items actually exist. With fewer items than `maxDisplayedCount`, it probably indexes past the end. Bounding the loop by `itemCount` as well fixes that and keeps the existing height break. Tests should cover a touch that lands in the second of several items, and a list with fewer items than fit.